The split button preview lambdas are still written against the old split-button API: lowercase `splitButton`/`outlinedSplitButton`, with parameters named `coloredAreaOnClick`, `dropdownIcon` and `tooltipText`. The design-system split buttons have been renamed, so these previews need to use `MySplitButton` and `MyOutlinedSplitButton`. Otherwise they no longer match the components they showcase and will probably stop compiling.

This object holds preview lambdas. `saveButtonLambda` and `exportFileButtonLambda` call `splitButton`, and `exportFileWideButtonLambda` calls `outlinedSplitButton`. Each passes `coloredAreaOnClick`. The save button passes `dropdownIcon = AppIcons.checkIcon`, and both export buttons pass `tooltipText = "català"`. The components now appear to be `MySplitButton` and `MyOutlinedSplitButton`. A new test calls `MySplitButton` with `onClick`, `optionsValueText` and a trailing menu lambda that takes a dismiss callback. So this is mostly a mechanical rename. I'm keeping the previews calling the real components rather than adding local wrappers, so they keep showing the actual API.

The mapping needs some care. `coloredAreaOnClick` becomes `onClick`. `tooltipText` becomes `optionsValueText`, judging by the test, where that text labels the clickable options area. `dropdownIcon` becomes `leadingIcon`. The check icon was really decorating the main area, so the new name describes it better. I still need to confirm that `MyOutlinedSplitButton` accepts the same `optionsValueText` and `menuContent` parameters. The KDoc comments quote the old names (`coloredAreaOnClick`, "tooltip"), so they need updating too. `menuContent` keeps its name, and the menu lambdas defined further down probably need no change beyond matching the menu-content type. The new test already checks the behaviour: the main action runs and leaves no focused node, and a menu item runs and closes the menu. Here I only need the previews to compile and render.